When the coroutine running ResultWrappingCoroutine2 is cancelled while it applies a snapshot, the cancellation is swallowed along with ordinary failures, so callers never see it. Cancellation should propagate after the lock is released. Other failures should still be caught and not rethrown.

Right now invoke takes coordinator.syncLock, wraps applySnapshot(snapshot, entries) in runCatching, and reduces any exception to its class simple name. runCatching catches every Throwable, so a CancellationException thrown from applySnapshot, or from a suspension point inside it, is treated like any other failure and discarded. The coroutine then finishes normally even though it was cancelled, which breaks structured concurrency.

The least invasive fix keeps runCatching and, in the exceptionOrNull handler, rethrows the error when it is a CancellationException. Everything else is still turned into a simple name. Throwing inside the withLock block is fine because withLock releases the lock in a finally. That keeps the lock-serialization comment accurate and lets cancellation surface only after syncLock is free. I'll update the inline comment to match and import kotlinx.coroutines.CancellationException.

A test should cancel during applySnapshot and check three things: the cancellation reaches the caller, syncLock is unlocked afterwards, and a non-cancellation exception still does not escape invoke.